Every blog-list item holder reports the same user action (open a post, open its author, share it, open its topic) under a different callback name, and some of those names are unclear. The theme-recommend holder, for instance, reports opening a post as a theme click. Those actions should be reported under one consistent set of names, so that any screen can answer them the same way.

In BlogRecommendThemeHolder, a click on themeImage1, themeImage2 or themeImage3 calls callback.onThemeClick with blogItems at index 0, 1 or 2. What the user has opened is a blog post, so the name is wrong for the action. It also differs from the names used by the other holders: onBlogItemClick, onItemClick, onItemClicked, and a few unclear one- or two-character methods in the photo holder. PlateDataSource is becoming a PostCallback<BlogItemInfo> with onBlogClick, onAuthorClick, onShareClick, onTopicClick and onPlateClick. So here I call onBlogClick and keep the null check on callback as it is. Adding an alias on the old interface would keep the scattered names alive, so I rename the calls instead.

The holder's callback type has to declare onBlogClick, and I still need to check what that type is and who implements it. Indexing into blogItems is unchanged, so an item list shorter than three would still fail the same way. A test should check that tapping each image sends onBlogClick with the matching item, and nothing when callback is null.